The font and colour selection dialog activity does not compile against the current project layout. It imports ContentValuesHelper from a dbutil package and LoadingDialog from a bare upload package, and it looks up its views through R.ViewIds. None of these match where the project now expects these classes and generated IDs to live. Other activities in the same area have the same mismatch. The activity should build again and resolve its buttons, text field, font preview list, colour row and font name and size labels exactly as before, with no change in behaviour.

SelectTextFontColorActivity wires up its dialog in onCreate. It sets dlg_inserttext as the content view, hooks click listeners onto btnInit, btnApply and btnCancel, and hides btnInit. Later it grabs editText, layoutList, layoutColors, txtFont and txtSize to build the font preview and colour cells. Every one of those lookups goes through R.ViewIds. The generated resource class probably only exposes view IDs under the standard R.id, so these references fail to resolve. The two imports have the same kind of problem. ContentValuesHelper is imported from dbutil, and LoadingDialog is imported from upload. The sibling activities I'm touching use app.upload.LoadingDialog, and at least one of them already imports it from there, so that is the location I'll align on. For ContentValuesHelper I'll point at util, which probably matches where the class now sits, though that still needs a look.

The fix is purely mechanical. I'll swap each R.ViewIds reference for R.id and repoint the two imports. Adding some alias class named ViewIds would keep the old spelling working, but it would fight the generated R and diverge from the standard. Correcting the references is the cleaner route. I'm not touching any logic: listeners, the GONE visibility on btnInit, and the fontList.get(0) default all stay as they are. The same renaming has to happen in InputTextPortraitActivity, InputTextLandActivity, CouponListActivity and the other files that still use R.ViewIds or the stale package paths. Otherwise the module still won't compile.

Each ID name has to exist in the layout the activity inflates, such as btnInit, btnApply, btnCancel, editText, layoutList, layoutColors, txtFont and txtSize. An ID that exists only in some other layout would compile but return null at runtime. A good check is a build that succeeds, followed by an instrumentation or smoke test. That test should open the activity and confirm that the apply and cancel buttons exist, that btnInit is gone, and that the colour row is populated.